The data-binding class for the open-group room fragment does not line up with its view model. It asks the view model for `isJoined`, `groupMember` and `isLoading`, and those names do not match the observables the view model actually exposes, so the binding cannot build against it. The screen should compile again and keep working as before: show the group owner, hide the root layout once the user has joined, and react to the joined state. Several sibling binding classes have the same kind of mismatch.

Right now the binding's `executeBindings` reads three observables from the view model and registers each one in a fixed slot: the joined flag in slot 0, the group member field in slot 1 and the loading flag in slot 4. The joined flag is read twice. It is read once under dirty mask 0x80801 and again in the branch under 0x8000000 that decides whether `clRoot` is visible. That second read falls back to the cached `viewModelIsJoined` when the view model is null. The trouble is the accessor names themselves. They do not match what the view model class provides, so the calls cannot resolve.

I only need to point each call at the accessor the view model really has, which is probably `isEmpty()`, `getCircleOwner()` and `isUserJoined()`. I will keep the local variable names, the dirty masks and the registration slots exactly as they are. The generated listener dispatch keys off those slots, so renaming or renumbering them would mean reworking the field-change handlers too. Both reads of the joined flag have to switch together, otherwise slot 0 would end up registered against two different fields. The null-view-model paths stay the same: the locals stay null and `updateRegistration` still runs, so a field observed earlier is released.

The same alignment is needed in the other binding classes that drifted from their view models. Examples are the moment like list, the avatar frame, the watering-flower record and the AI bubble. For this screen, the check is that the class compiles. A binding test should also pin down two behaviours. First, `clRoot` turns invisible when the field behind slot 0 becomes true. Second, the owner's data shows up when the circle-owner field is set.